In the photo album list, leaving multi-select mode leaves items still flagged as selected. Entering selection again starts with stale selections. Also, picking images to upload again adds to the old upload list, so earlier images are sent again. Each selection and each pick should start fresh.

When long-click selection mode is closed, from the toggle branch that sets isLongClickListener to false and from the path that runs while isLongClickListener is true, the loops over mAdapter.data only reset isShowView. They leave isView alone. isView is probably the per-item "selected" mark, so it survives into the next selection session. Items then appear pre-checked or get counted in later batch actions. The fix is to clear isView for every item in both loops, next to the existing isShowView reset. I reset it for every item, not only when isShowView was set, because an item can be selected no matter what its overlay state is.

For uploads, the onResult callback adds each media.compressPath to mListImg but never empties the list first. A second pick therefore re-sends the first batch. Clearing mListImg at the start of onResult fixes that. Tests should check that no item keeps isView after selection mode closes, and that mListImg holds only the latest picks.